Several character-property accessors carry names that claim a meaning they do not have. For example, one called "tab stops" returns a colour. Callers such as the run joiner read as if they compare caps and italics. I want accessors named for the attribute slot they read, with run-joining and rendering behaving exactly as before.

Today the run-merge check treats two runs as joinable when these all match: font flags, property 270, line spacing, getCaps and getItalicFlag. The names are the problem, not the logic. Across the property class the accessors are misleading. getTabStops hands back a Color2, and bold and italic exist under two spellings each. So I am moving to slot-based names, getFlagsAt60, getFlagsAt70, getFlagsAt120 and getColorAt20. These state only what is read, rather than inventing new semantic labels that might be wrong again.

The key constraint is that every renamed accessor must read the same slot as its old name. Otherwise the join comparison quietly changes. I still need to confirm that getCaps really maps to slot 120 and that both italic accessors map to slot 70. Every caller has to switch too: the font resolver, the chart converter and the math layout code, and probably others. A test should pin the joining down. Runs identical in everything merge. Runs differing only in the slot-70 or slot-120 value stay separate.